On the TV ribbons and channel tiles, D-pad navigation misbehaves: each tile seems to hold more than one focus stop, so moving between tiles can take extra presses or leave focus sitting with no visible highlight. Each tile should take exactly one focus stop, show its focus scale and respond to OK.

Each tile Box (in Ribbon4ItemContent and its sibling ribbon and tile classes) chains focusable(interactionSource), then thinkStreamFocus(interactionSource, scaleOnFocus = 1.06f), then clickable with the same source and indication = null. clickable is probably already focusable on its own, so the tile likely ends up with two focus targets. D-pad traversal then stops on the outer one and then the inner one. Both report to the same source, so the scale may flicker or look like a dead press.

I will drop the explicit focusable and let clickable be the only focus target, feeding the shared source. I won't drop clickable instead, because OK must still trigger the click. I still need to check that thinkStreamFocus only reads interactions and adds no focus target. It also needs a look whether clickable emitting FocusInteraction into the source still drives the scale. I remove the unused import and reword the comments. A test should pin down one D-pad press per tile, the focus scale appearing, and OK firing the click.